The step widget miscounts after the phone reboots. The hardware step counter starts again from 0, but the day's total either drops the steps taken since the reboot or, after a second reboot, collapses to a tiny number. The day's steps should carry on from what was already kept.

In `StepCounter.keep`, a reading below the stored `steps_start` is treated as a restart, and the new start becomes `reading - today()`. `today()` is probably the day's kept count. This anchors the new start at the first post-restart reading, so the steps counted since boot are lost. It also leaves `steps_start` small. After a second restart, a reading such as 50 is no longer below that start, so nothing detects the restart and the count drops to the difference.

The real sign of a restart is that the reading falls below the previous raw reading, which is `steps_start + today()`. Since the counter resets to 0, the start should be `-today()`. That makes reading minus start equal the kept steps plus everything since boot. The start goes negative, which is fine because only the difference matters. The day-change branch stays first and still starts from the current reading.

The editor test should pin this down. After 5000 then 5120 the widget shows 120. After a restart with 150 then 300 it shows 420. After a second restart with 50 it shows 470.